The WhatsApp share in the video player activity, like several other share and navigation intents in the app, passes a bare number as its intent flag. It only makes sense with a comment beside it. The flag should read as the Android permission it grants, with unchanged behaviour.

Right now the WhatsApp share path builds a send intent and sets its type from isCurrentVideo(). It sets the package to com.whatsapp and puts currentUri as the stream extra. It then calls addFlags(1), with a two-line comment explaining that 1 grants read permission on the content URI. The first half of the comment exists only because the literal says nothing on its own. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say that directly. I drop the explanatory half of the comment and keep the note that the grant applies only on API 24 and later. Keeping the number and polishing the comment would still leave readers checking it against the Android docs.

The constant's value is 1, so behaviour stays identical. The ActivityNotFoundException fallback toast stays the same. Intent must be resolvable here, which the surrounding intent code probably already covers. The same cleanup belongs in the Instagram share helpers and in the CLEAR_TOP and NEW_TASK literals in the image selection flows. A test should check that the WhatsApp intent still carries the read-grant flag, the package and the stream URI.